On the hot events list, a refresh or load-more whose reply arrives while the screen is in the background is lost. The new items never appear, the progress dialog stays open, and the pull-down header or footer never resets. A reply can also be placed at the wrong end of the list, or with the wrong items, if another fetch starts before it is handled. Replies that arrive while paused should be applied once the screen returns, in the order they came. Tapping an image should also no longer freeze the screen while the picture downloads.

Today `handleMsg` returns at once when `isPause` is set, and the message is gone. Nothing else keeps it, so the items are never merged. `Alert.progressClose()` never runs, so the dialog stays up. `listView` is never told that the refresh or load-more finished. For the user, leaving the screen during a fetch leaves it stuck when they come back.

There is a second problem in how the reply is read. `refreshRunnable` writes the parsed page into the shared field `responseProblemList`. `handleMsg` then reads `this.dire` to decide between `addAll(0, …)` and appending, and between `notifyDidRefresh` and `notifyDidLoadMore`. Both are read when the reply is handled, not when the fetch started. A pull-down followed quickly by a load-more can therefore overwrite the list or flip `dire` before the first reply is handled. Once replies can be held while paused, that window gets much longer, so I have to fix both together.

The message has to carry everything. At the start of `run()` I copy `dire` into a local variable. I use that local for the request parameter and for the bounds update, and I encode it in `msg.arg2` as 0 for pull-down and 1 otherwise. The parsed list goes in `msg.obj`. `handleMsg` then takes `responseProblemList` from `msg.obj` and branches on `arg2`. It keeps the existing prepend and append merge and clears the buffer afterwards. Paused messages go into a `held` list and `onResume` replays them in arrival order through `handleMsg`. I store `Message.obtain(msg)` rather than `msg` itself, because the handler probably recycles the original after dispatch, which would blank its fields. A flag such as "reload on resume" would be simpler, but it would lose the order and the items of each reply, and it would re-fetch pages whose bounds were already moved in `heStartId`/`heEndId`.

There are edge cases. Replay only works if `isPause` is already false after `super.onResume()`. If it were not, `handleMsg` would append to `held` while I iterate over it. That needs a look in the base activity. Several held replies each call `Alert.progressClose()`, and that should be harmless. `msgId` and the cookie bounds are still written from the worker thread, and I leave that as it is. The sibling list screens need the same held-queue and `arg2` treatment. Nearby and MyFocus also switch a refresh to replacing their rows. Here I keep the prepend, since this list pages by `heStartId`.

`popup_img` calls `WidgetUtils.getUrlBitmap` on the UI thread, so the screen freezes during the download. I move the download to a new thread and read the tag into a final `url` first. I catch the `IOException` there and post back with `runOnUiThread`. A null bitmap shows the "图片下载失败" toast. Otherwise `showImgBox` runs, but only if `!isFinishing()`, so a box is never attached to a closing activity. The 1000 ms disable on the view stays.

A test should pause the activity while a fetch is in flight, let the reply arrive, and then resume. It should check that the items are merged, the dialog is closed, and the correct notify call fires. It should start a pull-down and then a load-more before either reply is handled, and check that each page lands at its own end. It should also hold two replies while paused and confirm they are applied in order. For images, a failed download should give the toast and nothing else, and a download that finishes after `finish()` should show no box.